The generated Dagger component classes, such as the vacations component for ClassReportView and its sibling components, refer to the provider interface, the Dagger runtime helpers and the Gson type only through short, unclear names. This makes the wiring hard to read and review. It also ties these classes to types that may not line up with the published javax.inject, Dagger and Gson libraries. I want these components to refer to those standard library types directly, with no change in behaviour, so they are readable and build cleanly against the real dependencies.

Right now every provider field in VacationsComponent2 is typed as g.a.a_2<...>, and every nested wrapper class implements that same interface. In initialize, the model and presenter providers are wrapped with d.c.a_2.b, which gives them memoizing, single-instance behaviour. The view is turned into a provider with d.c.c_2.a(moduleInstance). Null checks all go through one overloaded name, d.c.d_2.a. The Gson dependency is typed as com.google.gson.e_2. None of these names says what it does, and the link to the real libraries is unclear. That is the whole problem, since the object graph itself is fine.

The hard part is the overloads of d.c.d_2.a, because three different meanings hide behind one name. With a single argument, in the builder setters, it is a plain not-null check, so it maps to Preconditions.checkNotNull(module). With a value and a Class, in build(), it is the check that a required builder input was supplied, so it maps to checkBuilderRequirement. With a value and a message string, in the wrapper get() methods, it is checkNotNull with a message. I keep the exact text "Cannot return null from a non-@Nullable component method". d.c.a_2.b becomes DoubleCheck.provider, d.c.c_2.a becomes InstanceFactory.create, and the field and wrapper types become javax.inject.Provider.

I considered adding imports and short names. But the file already writes types like com.jess.arms.a.a.a_2 in fully qualified form, and full qualification avoids any clash with an existing import. So I use fully qualified names throughout. I keep the raw cast on vacationsModelProvider and only change its target to javax.inject.Provider. The factory probably declares its parameter against a model contract type rather than VacationsModel, so the cast still has a job; I need to confirm that against VacationsPresenterFactory. The com.jess.arms.* names stay as they are, because that cleanup is a separate task.

Several things have to move together with this. VacationsModelFactory.create and VacationsPresenterFactory.create must accept javax.inject.Provider parameters, or this class stops compiling. GsonProvider.get now returns com.google.gson.Gson, so appComponent.b() has to be declared to return Gson; that still needs a look in the app component interface. The same mechanical rewrite applies to the sibling components that follow this pattern: VacationsStdComponent2, PutCountComponent2 and ErrNameStdComponent. I should search for any remaining uses of g.a.a_2 and d.c.* so no file is left half converted.

Behaviour must not shift. The order of assignments in initialize stays as it is, and the comments there explain why. The presenter factory captures the field values at the moment it is called, so the model, module instance and error handler providers must already be set. The wrapper classes still call into appComponent on every get() and do not cache. Only the model and presenter are memoized, now through DoubleCheck. One oddity in ErrNameStdComponent: imageLoaderProvider there carries c_2 and managerProvider carries f_2, the reverse of the other files. I carry the types over unchanged and do not reinterpret them.

A test should pin down the following. First, the whole module compiles against the real javax.inject, Dagger and Gson artifacts. Second, building without setModule or without setAppComponent fails with the builder-requirement error, and passing null to either setter fails right away. Third, repeated get() calls on the presenter provider return the same instance. Fourth, a wrapper whose app component method returns null fails with the unchanged message. Finally, injecting ClassReportView still yields a presenter wired to the same view instance that was passed to the builder.